Several helpers in DateUtil store a computed value in a local variable only to return it on the next line. This adds noise and draws static-analysis warnings. The methods should return their results directly, with behaviour unchanged, to match similar cleanup elsewhere in the project.

Three methods in DateUtil share the same shape. DateToStr formats a Date with "yyyy-MM-dd HH:mm:ss" into a local str and returns it. The method that builds a "year/month/" string from a Calendar assigns it to rsString first. The month-shifting method formats with "yyyy-MM-dd" into someMonthday and then returns that. None of these locals is reused, logged or inspected. I will return each expression directly. Evaluation order and results stay exactly the same. The null check on sdate and the fallback to "" are unchanged. The month arithmetic, the Calendar.MONTH + 1 offset and the format patterns are also unchanged.

I am leaving the rest alone. That includes the per-call SimpleDateFormat instances and the unusual method names like DateToStr, because changing them would alter behaviour or the API. The same inline-return cleanup is being made in other classes. Existing tests should pass without changes. A quick check that each method returns the same strings for fixed dates, and "" for a null sdate, is enough.